The app sends login credentials, OTP validation, member collection deposits and member deletions to the backend over plain HTTP. All of these calls should go over HTTPS so that credentials and financial data are not sent in the clear. The test suite should confirm that none of these endpoints is ever reached over plain HTTP, not only that the flows still work.

Right now MainActivity builds the login and user-validation URLs with an http scheme. The collection submit in CollectionListNewActivity and the member delete call do the same. The test base starts one stub HttpServer and points only the http proxy properties at it, so the tests could never notice a cleartext request. I am switching each of these request URLs to https. The test stub then has to serve both schemes and record which paths arrive over plain HTTP, so tests can assert that a path such as json_code_member_collection.php or json_member_delete.php never shows up in backend.plainPaths. I'm keeping the checks per endpoint in the existing flow tests, alongside the assertions on stored data, rather than writing a separate suite.

That changes the harness. AppTestBase sets both http and https proxy properties to the port that backend.start returns, and points the JVM trust store at a test keystore so the stubbed certificate is trusted. Tests stop using a raw server field. The failed-submit case in CollectionTest calls backend.stop() instead, and it now declares throws Exception. The LoginTest error-page case has to override the root context on both backend.http and backend.https, or the HTTPS login would bypass the injected error page.